Log tags across the app carry arbitrary numeric suffixes such as TAG19, TAG26, TAG2 and TAG9. These make the code confusing to read and hard to search. Each class's log tag constant should simply be called TAG, and every helper that logs under an owner's tag should refer to it by that name.

NoticeFeedCallback logs its success and failure responses under NoticeListFragment.TAG19. That constant is the fragment's simple class name, so the number in it has no meaning. The same pattern runs through the project: SplashScreenActivity.TAG26, WebActivity.TAG2, GardenerRankListActivity.TAG9, and others. Each owner class declares its tag under a suffixed name, and its helper classes reach for that name. I want one uniform name, TAG, which is the usual Android convention.

The rename has to land in the declaring class and in every place that uses it at the same moment, or the build breaks. So NoticeListFragment's constant becomes TAG, and this callback's two Logger.debug calls follow it. The tag's value stays the same, so log output does not change. Comments that mention the old names, like the one in ReportErrorAction, should be updated too. Before finishing I still need to search for any leftover TAG-followed-by-digits references. A successful compile is the real check here. A unit test adds little beyond confirming the logged tag string is unchanged.